Two crashes in the offline and backup screens need fixing. Choosing "edit" on an offline file whose name has no extension, such as "data", crashes instead of opening the rename dialog, so the file can be neither renamed nor cleanly handled afterwards. Separately, if the app goes to the background while the backup import is waiting for the password, saving its state can fail, so users who switch away at that moment may lose the app. Renaming should work for any file name, keeping an existing extension, and the import prompt should survive being backgrounded.

The rename dialog in the offline files fragment fills its text field with the title cut at `lastIndexOf(".")`, and re-appends everything from that index on when confirmed. For a title with no dot that index is -1, so `substring(0, -1)` throws before the dialog even appears. I'm routing both halves through `FileUtils.stripExtension`: the field gets the stripped title, and the suffix is whatever follows the stripped part. For a name without an extension the suffix is then empty and "info" stays "info". I prefer this to guarding the index in place, because the same splitting is needed twice and must agree, or an extension would be doubled or lost.

In the offline jobs test, the existing attach-and-delete check uses "data.bin", which never reached the failing branch. I'm switching it to "data", long-pressing it with `cmi_edit`, typing "info" into the dialog's EditText, confirming, and waiting until "info" is listed. The delete part then targets "info" and still checks that the list no longer shows it, that the chunk file under the fragments path is gone, and that the AttachedFile table is empty. That way one flow proves the rename dialog opens, the new title is listed, and deleting afterwards still cleans up the data.

For the backup case, the restore test already has a backup file. After the restore, I'll open `nav_backup` again, point `etImportLocation` at that file, press `bImport`, and idle so the password prompt is up. Then I call `callActivityOnSaveInstanceState` through the instrumentation and write the resulting Bundle into a Parcel. Writing it out is the real check: something non-parcelable in the saved state only fails at that step, not when the Bundle is filled. Which object in the import path puts such a value into the state still needs a look. This needs Bundle, Parcel and InstrumentationRegistry imported.